The search text row does not build or render properly: the modifier chain on its input field uses a call that does not match the modifier API the rest of the code uses. The input should keep full width and its text-alpha styling, and the search row should compile and show as before.

The search row builds its input modifier by taking full width through SizeModifier.c on ModifierCompanion.b, then adding a TextAlphaColor(1.0f, true) element through a method named f. That short name is unclear, and it probably does not resolve against the Modifier type the chain returns. That would break the build of this file, or leave the alpha element out of the chain. The combining operation on Modifier is then, so I use that to append the TextAlphaColor element. The width, the alpha values, the query callback, the keyboard type and the remaining HnInput arguments stay as they are.

I considered adding an alias called f, similar to the alias that another file adds for the intrinsic-height helper. I decided against it here, because then is the standard name and is clearer. A test or preview should check that the input spans the full width and keeps the text-alpha element.